The presenter factories and the repository component describe their reactive dependencies with unclear types: the download-progress bus and the ID-capture-kit stream are declared as `b_2` and `r_2` from the packages `rn0` and `wl0`. Meanwhile the base validation presenter is moving to the standard RxJava types. The factory signatures need to name the same types that the presenter and the component expose, or the wiring will not line up. We want the download-progress bus and the capture-kit stream to be declared everywhere as ordinary RxJava types. Behaviour must stay as it is.

Right now BaseValidationPresenter_Factory holds four providers: repository, download-progress bus, capture-kit observable and view. The bus provider is typed `Provider<b_2<ProgressState>>` from `rn0`, and the capture-kit provider is typed `Provider<r_2<IdCaptureKitAndroid>>` from `wl0`. The constructor, `create` and `newInstance` all repeat those generic types. `newInstance` hands the resolved values straight to the BaseValidationPresenter constructor in the same order. The names suggest a subject and an observable, but the types themselves are unclear.

The need comes from the surrounding code. The base validation presenter now imports the io.reactivex types: Observable, Disposable, CompositeDisposable and schedulers. The repository component's `getDownloadProgressBus()` is moving to `PublishSubject<ProgressState>`, and `getIdCaptureKitAndroidObservable()` to `Observable<IdCaptureKitAndroid>`. The factory passes these values through untouched, so its declared types must match. Otherwise the `newInstance` call into the presenter constructor stops compiling.

I could keep the old imports and add a conversion inside `newInstance`. That would leave the unclear types in the public factory surface and add a pointless layer. The simpler route is to retype the field, constructor, `create` and `newInstance` parameters to `PublishSubject<ProgressState>` and `Observable<IdCaptureKitAndroid>`, and swap the `rn0.b_2` and `wl0.r_2` imports for `io.reactivex.Observable` and `io.reactivex.subjects.PublishSubject`. I'll keep the provider order exactly as documented: repository, bus, observable, view. The seedCounter/stepCounter updates stay as they are, since they are unrelated to the types.

Other code has to change in step. VideoRecordingPresenter_Factory has the same `r_2<IdCaptureKitAndroid>` provider, so it needs the same retyping. DaggerIncodeWelcomeRepositoryComponent's `providesIdCaptureKitObservableProvider` and the two getters need the new types as well. The component interface and the base component that these getters override probably declare the old types too, and should be checked. So should the module that provides the capture-kit observable, and any other factory or injector using `b_2`/`r_2` for these dependencies. If one is missed, the type mismatch should fail compilation rather than slip through. I also need to confirm that `b_2` really behaves as a publish-style subject. A replay or behavior subject would not fit a `PublishSubject` declaration.

For tests, `newInstance` should build a presenter from a real `PublishSubject<ProgressState>` and an `Observable<IdCaptureKitAndroid>` without error. A factory built via `create` with providers returning those instances should pass each one into the matching constructor slot. It would also be worth checking that progress emitted on the bus after construction still reaches the presenter. Last, `get()` should return a new presenter on each call, as the class comment promises.